When the decoder is judged weak and the user keeps automatic profile selection, the player tries to limit how high the stream quality monitor may climb. The limit is set using the normal-profile group constant. That constant probably does not match the level scale the monitor works in, so the intended ceiling may not take effect. In all four places that set this limit, the monitor should be capped at level 2, so auto mode on weaker decoders stays within the intended quality range.

In the startup paths, the code checks decoderPerform against thresholds. For the weaker tiers it does one of two things. Where the caller has forced the profile, it logs "force PROFILE_AUTO -> PROFILE_NORMAL" and either reassigns profile or calls IPlayer.player().setProfileGroup with TelriBexConst.PROFILE_NORMAL. Otherwise, it leaves auto mode on and calls StreamQualityMonitor.setMaxProfileLevel(TelriBexConst.PROFILE_NORMAL). That call mixes two concepts. PROFILE_NORMAL names a profile group for the player, while setMaxProfileLevel takes a ceiling on the monitor's adaptive level. Unless the two happen to share numbering, which I can't rely on, the cap ends up wrong. The intended ceiling for these tiers is level 2.

The same pattern appears twice in each of the two start blocks, so I fix all four sites together. That keeps the blocks from drifting apart. The forced branch still uses PROFILE_NORMAL through profile or setProfileGroup, which is correct because there it really means a group. The decoderPerform comparisons stay as they are. Only the value passed to the monitor changes.

A named level constant would read better than a bare 2. However, putting it on TelriBexConst would invite the same confusion between groups and levels, and I don't know what else reads that class. So for now I pass the level directly and leave a proper level constant for later. PlayerFragment in this same change moves toward IPlayer.HMTP_PLAYER instead of a literal, so the literal here is a trade-off worth revisiting. MediaFilterManager.amlogicFlag is also going away, so any remaining readers of it still need checking.

A test should pin this down. When decoderPerform falls in one of these tiers and the profile is auto, the monitor's maximum level should end up exactly 2. When the profile is forced, the group should still be PROFILE_NORMAL.